ProgressRepository is hard to read because its local names say nothing about what they hold. The media id passed to findWatchProgress is called `s`, the snapshot gets a one-letter copy named `s`, the favorite existence check result is `o`, and the caught exceptions are `f`, `f2` and `f3`. Anyone tracing how progress and favorites are stored has to keep decoding these names. The names should say what each value means, so the storage and favorites logic can be followed and reviewed easily. Behaviour must stay exactly as it is now.

Right now findWatchProgress takes a single String named `s`. It builds a ProgressLookup from the current scope's sourceKey and profileKey plus that string, runs it through C1.k_2.U, and casts the result to WatchProgressEntity?. In the snapshot apply path, once the null check on `snapshot` returns early, the code copies it into `val s` and reads `s.progress`, `s.favoritesComplete` and `s.favorites` from there. The favorite toggle stores the query result in `o`, casts it to Boolean, and catches exceptions from remote.saveFavorite and remote.removeFavorite as `f2`, `f3` and `f`.

None of this is wrong. It is just opaque. The string is a media id, the copy of `snapshot` is the same object under a worse name, and `o` is whether the favorite was found. I will rename the parameter to `mediaId` and the result to `found`. I will name the catch variables `cancellation` and `error`, so the rethrow of CancellationException is easy to tell apart from the general Throwable branch.

For the snapshot I could rename the copy to something descriptive, but the cleaner fix is to drop it and read `snapshot` directly. One thing needs checking first. The early `return` only lets the compiler treat `snapshot` as non-null afterwards if it is a local variable, a parameter, or a same-module val property with no custom getter. If it turns out to be a mutable property or a custom getter, the smart cast fails and I would keep a descriptively named local copy instead. I expect it is a local, but I have to confirm before relying on that.

The renamed parameter is the one place that can reach outside the file. Kotlin callers can pass arguments by name, so any call site that writes `s =` for findWatchProgress will stop compiling. I need to search the callers. Positional calls are unaffected. The two catch blocks in the remove path both used `f`, which was legal because each catch has its own scope. With the new names the two clauses differ anyway.

I am keeping control flow and every call unchanged. That means the same ProgressLookup and FavoriteQuery arguments and the same `true, false` and `false, true` flags to C1.k_2.U. The empty-progress check still skips the transaction. The partial-favorites branch still only adds. The reset still runs before the complete favorites are inserted, even when that list is empty, and the early return after an insert stays. The `Result.failure` expressions inside the catches keep their current form. This pass is about names only. Other parts of the project are getting the same treatment, for example the dispatch class and the content collector being given clearer names, so the edits elsewhere are in the same spirit and independent of this file.

A test should confirm nothing moved. findWatchProgress should return the stored row for a known media id in the current scope and null for an unknown one. Applying a snapshot with empty progress should not open a transaction. A partial snapshot should leave existing favorites in place. A complete snapshot with no favorites should clear them. Toggling a missing favorite should insert it and attempt the remote save without then removing it. A CancellationException from the remote should still propagate.